Minimizing or maximizing a view jumps around instead of shrinking or growing smoothly. Frames that run late show the newest size, not the size they were posted with. The minimize steps can also drive the width or height below zero, which the view treats as a match-parent or wrap-content size. Each frame should show its own size, and minimizing should never produce a negative size.

Right now `Minimizer.run` takes the view's own `LayoutParams` and changes width and height on the background thread. Every `MinimizeFrame` it posts holds that same object. So the UI thread's live params are mutated off-thread, and a frame that runs late applies whatever the loop has reached by then. The shrink steps subtract fixed amounts, 281 in one branch, until the percentage check drops to 0.1 or below. That can leave negative values, and a negative size reads as `MATCH_PARENT` or `WRAP_CONTENT`. `Maximizer` and `MaximizeFrame` have the same sharing problem.

I'll have the loop work on a plain `ViewGroup.LayoutParams` copy. Each frame snapshots the width and height it is given. On the UI thread, the frame writes those two values into the view's current params and sets them again. For minimize steps, each value is clamped at 0. I don't set the copy on the view itself, because the view's params are probably a subclass with margins or similar fields, and the copy constructor keeps only width and height. For the same reason, `MinimizeDone` and `MaximizeDone` must receive `view.getLayoutParams()` instead of the working copy. Tests should check three things: a delayed frame applies its posted size, no intermediate minimize size goes below 0, and the view's params keep their original type and finish at the done size.